The "My" tab's finished-courses figure does not reflect what the user has actually completed. It reads a count kept on the device, which can drift from the server and from other devices. The figure should be the server's own count of finished chapters, the ends the player reports when a track completes. A user who finishes one chapter should then see 1 there. The practice time beside it, the meditation and sleep seconds summed into hours and minutes, should keep working as it does today.

Today the test for the My home fragment seeds STATISTICS_MEDITATION_COURSE with 3 in PreferenceUtils after the main container starts, then opens the My tab and expects fontTextView1 to read "3". So the course count is whatever value sits in local preferences, not what the user did. Once the count follows the server's view of finished chapters, that seeded preference no longer decides the number. The test has to produce a finished chapter the way the app really does. That means posting a play end for album 101, chapter 1011, through ApiManager's default service with SignedParams, before the main container starts and fetches its statistics.

I want to keep the seconds as they are. The test still writes STATISTICS_MEDITATION as 7000 and STATISTICS_HELPSLEEP as 559 and expects 2 hours and 5 minutes. Only the course figure changes source. Faking the count in the fake server without a play end would be quicker, but it would not test the real link between a reported end and the number shown. Sending one real end ties them together.

With exactly one end reported, fontTextView1 should read "1". That pins down that the server counts the reported chapter and that the fragment shows the server's number, not a stale local one. The name in textView7, the day count "1", and the hidden relativeLayout3 stay as checked. On the app side, the My page or the main container probably needs to read the course count from the statistics response. The fake server probably needs to count play ends per user. Both still need a look.